After the download screen is recreated, for example on rotation or after process death, its references to the in-progress and completed download pages may point at fragments that are not on screen. Updates and actions then go to pages that are never shown. The activity's references should always track the pages actually displayed.

The pager adapter in DownloadActivity keeps inProgressFragment and completedFragment fields, which are probably set when getItem builds the pages. After a recreation, the fragment manager restores the old page fragments, and the adapter's instantiateItem hands those back without calling getItem. Any fields set from getItem-created objects then refer to fresh instances that were never attached, and whatever the activity sends through those fields goes to invisible pages. isViewFromObject compares fragment views, and destroyItem keeps pages instead of detaching them, so the restored fragments are the ones the user sees.

I will override instantiateItem. It calls super, then assigns the returned fragment to inProgressFragment at position 1 and to completedFragment otherwise. This covers both fresh creation and restoration in one place. The alternatives are looking the fragments up by tag, which depends on the adapter's tag format, or avoiding the fields altogether. The position mapping has to match getItem's ordering, which I still need to confirm. A test should recreate the activity and check that both fields are the fragments attached to the pager.